The presenter factories for Mine, Main, Login and UpdatePassword type their view dependency as `View2`. The provider field, the constructor, `create` and the bare-construction helper all use that type, while the rest of the app works with the contracts' `View` type. Because of this mismatch, the factories do not line up with how the presenters and their modules expect the view to be supplied, and that can keep injection from compiling or wiring.

The factories should take and pass through the contract's `View`, so that each presenter gets its view the same way everywhere.

Right now `MinePresenterFactory` stores a `Provider<MineContract.View2>` and accepts that type in its constructor and in the static `create`. `newMinePresenter` also takes a `MineContract.View2` and passes it to `new MinePresenter(mineModel, mineView)`. The other providers (model, `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) are ordinary, and only the view type is odd. I don't know why it is `View2`. The probable intent is the contract's `View`, which is what the presenter constructor and the module providing the view most likely use. I still need to check that against `MinePresenter` and the Mine module.

The fix is to retype the view provider and the view parameter to `MineContract.View` in all four places: the field, the constructor, `create` and `newMinePresenter`. Nothing else in the factory changes. The field names, the order of arguments and the creation logic stay as they are. I could instead add a `View2` binding or an adapter from `View` to `View2`, but that keeps a parallel type alive for no clear reason and spreads the confusion. Aligning the factory with the contract's own view type is the smaller and clearer choice.

The same mismatch exists in `MainPresenterFactory`, `LoginPresenterFactory` and `UpdatePasswordPresenterFactory`, so I'll make the same retyping in each of them. The component or module code that calls `create(...)` has to supply `Provider<XContract.View>` afterwards. Any direct callers of the `new...Presenter`/`newInstance` helpers also need a look, and so do the `View2` declarations themselves, in case anything still refers to them. The helper comments on the Mine, Main and Login factories stay accurate: they say these helpers skip field injection, so the injected fields are left unset; the UpdatePassword `newInstance` helper has no comment.

As for testing, the key check is that the dependency graph compiles and that each presenter gets the view instance bound for its screen. A small test should build each factory with stub providers, call `get()`, and confirm the presenter wraps the given model and view.